The scrollbar drawer for lazy lists is hard to read and maintain. It builds on unclear base types and reads list state through one-letter members such as `i()`, `g`, `a`, `m` and `n`. Nobody can tell at a glance which value is the visible item list, an item's index, or its offset. It should use the standard Kotlin function types and the public lazy-list layout API names. The drawing must stay exactly the same: content first, then track and thumb, same geometry, same fade. That way future fixes to the thumb math can be made with confidence.

The drawer's `invoke` takes the draw scope and calls `drawContent()` first. It then asks `listState` for its layout info and takes the visible items from it. If that list is empty, it stops there. Otherwise it reads the first visible item's index, offset and size, and the total item count. It picks the track length from the height or width according to `reverseLayout`, and takes `startPadding` off both ends. Then it computes the thumb length, either from an explicit `fraction` or from the fractionally visible item count divided by the total. At the end it returns a unit value. The logic is sound enough. The problem is that every one of these reads hides behind a name like `i()`, `.g`, `.j`, `.a`, `.m`, `.n`, and the class extends `b9.case_` and implements `a9.for_`, whose meaning is unclear from the file.

So my job is a faithful mapping. Both the usage and the surrounding comments tell me `i()` on the state is the layout info. On the measure result, `g` is the visible items info and `j` is the total items count. On a measured item, `a` is the index, `m` the offset and `n` the size. The class is a one-argument lambda, so its base becomes `Lambda` and its interface `Function1`. The returned `p8.Byte.a` is the unit value, so it becomes `Unit.INSTANCE`. I need the imports for `Unit`, `Function1` and `Lambda`. I also have to confirm the existing constructor passes arity 1 to `super`, since `Lambda` uses it.

I will keep the casts to `LazyListMeasureResult` and `LazyListMeasuredItem` and just call the getters on them. I could widen everything to the `LazyListLayoutInfo` and `LazyListItemInfo` interfaces, since the code already mixes in a `LazyListItemInfo` cast for the last-item lookup. That would change more types than the readability goal needs, though, and it risks altering behaviour if anything relies on the concrete classes. Getters are preferable to reaching for fields because they are the stable public contract. The `lazyListState.h.c()` call also has an unclear name. I am not confident what it maps to, so it stays as is for now and needs a separate look.

The edge cases must come through untouched. An empty visible list still draws only the content. The zero-length thumb case still requires the first index not above 0, a non-negative first offset, the last visible item having index `i3`, and that item ending within `fDp18`. A zero item size still yields infinity or NaN in the thumb formula. This is a rename, not a fix, so I will not paper over that here. The padding example in the comment, where a length of 400 with padding 8 gives 384, should still hold.

Other callers need the same treatment so the names stay consistent. `ActionDispatcher` case 7 reads the same layout info and visible-items size, and it moves to `Function0` and `Function1`. `ItemRowContent` and `ActionsContent` swap their `a9` callbacks for `Function1`, `Function2` and `Function3`. Everywhere, `p8.Byte.a` becomes `Unit.INSTANCE`, including the `ActionDispatcher` doc comment. If any call site still uses the old names after the swap, it probably won't compile, so a full build is the first check.

A test should pin down behaviour rather than names. Given a fake list state with known visible items, offsets, sizes and total count, the drawer should produce the same track and thumb rectangles as before, both with and without an explicit fraction. With an empty visible list it should draw only the content. `invoke` should return `Unit.INSTANCE`. For `ActionDispatcher` action 7, eight visible items plus a state holding 1 should still return 9.